Saving participant page numbers corrupts the file when a PAGENUM's text comes in several parser chunks, such as around a character reference, or when a PAGENUM is empty. Each PAGENUM in the target row should be replaced exactly once, in order.

Today MyCopyHandlerSavePrtnums writes a whole PAGENUM element from characters() and advances row on every text event while updateParticipant is set. If the parser splits the text, which probably happens around an entity like &#1070;, one PAGENUM is written more than once and row runs ahead. That shifts later values and can overflow PL. An empty PAGENUM produces no text event, so it is dropped and never gets its value. I will do the write in endElement for PAGENUM, guarded by updateParticipant, so it happens once per element whatever the text events look like. The comment on row should then speak of elements, not text events. MyCopyHandlerDeleteParticipant has the same per-chunk pattern for PAGECOUNT and PRTCOUNT, so I will move those writes into endElement too.

The test I want builds a row whose first PAGENUM contains a character reference and adds a second item with an empty PAGENUM. It saves "002Ю" and "003Ф" through ParcerSavePrtnums, then reads the data back and checks that both items hold their own value.